The audio service on GameServices is exposed as `dialog`. Because of that, every sound effect and music call reads as if it opens a dialog box, which misleads anyone working on ships, enemies, effects, UI buttons or tests. We want it renamed to `soundPlayer`, and every caller across the game updated to match, with no change in behaviour. Similarly, the tutorial-step helper should be reached as `tutorial` rather than `adLoader`.

Right now Ship calls GameServices.dialog.play for four sounds: the mission-start cue when the ship settles below y 597.8, the player-hit sound in onHit, sfx_baoZou when effects are enabled, and sfxDaZhaoleft on the left bomb. The same field backs getMusic, stopMusic, playMusic and getMusicVolume elsewhere. So it is plainly the sound player, and "dialog" is just a misleading name. I want a straight rename of the field to soundPlayer rather than a wrapper or alias. Keeping both names would leave two ways to reach the same object, and the confusion would come back. Every call site moves in one step: Enemy, BossBase, the crystal effects, BombDropper, the wings, Player1 and Player2 shoot loops, WaveScheduler, the buttons, the sfx_dianSi bullet, the scenes and BossTest. LevelSelectScreen also needs adLoader changed to tutorial, since that field handles tutorial steps.

Nothing about timing or conditions should move. The sounds keep the same keys and the same guards, such as the missionStart flag and isEffectsEnabled. Any call site I miss will fail to compile, so the build catches stragglers. BossTest's getMusicVolume assertions, once renamed to soundPlayer, should keep passing. That shows the renamed field still refers to the same audio object.